The count screens use the bare numbers 1 and 2 as activity request codes. 1 is for the barcode scanner and 2 is for the details screens. Senders and receivers must stay in agreement by convention alone. I want one named source for these codes so the scan and details round-trips cannot drift apart.

Right now Count2NewActivity launches the "scan" route with request code 1. Its onActivityResult checks requestCode == 2 with RESULT_OK, reads the "item" extra and selects it. The presenter that opens "count_2_new_details" passes that 2, and ViewUtils.handleResult is what consumes code 1. The same pairing is repeated across about a dozen count activities and presenters. Each side only works because someone typed the same digit. There is no compile-time link between them, and a comment is the only record of what 1 and 2 mean.

I'll put REQUEST_CODE_SAN and REQUEST_CODE_VIEW_DETAILS on BaseCountView. It is a shared type that both the activities (through BaseCountActivity, probably) and the presenters and ViewUtils can reach. That keeps me from scattering per-class constants. The values have to stay 1 and 2 so behaviour is unchanged. Every scan launch, every details navigation, each onActivityResult check and ViewUtils must switch together. A test should confirm that a scan result still reaches handleInput and that a details RESULT_OK still selects the returned item.